A ticket link from the incidences section does not open the ticket when the system hands it to the app. Instead, the app treats it like any other converted item and opens a wall post detail. Users who tap a shared ticket link should land on that ticket's detail screen, the same way meeting room links land in their room.

Today `ConvertRequest.onResult` special-cases only type "21", which starts `RoomChatActivity` with the id. Every other type builds a `DetailPostActivity` intent carrying the raw JSON body. A link whose type segment is "-8" (the incidences/ticket link) therefore falls through to the post detail, which is the wrong screen. I'll add a second early branch mirroring the meeting-room one. When the type is "-8", I start `DetailTicketActivity` with the link's id passed as its `EXTRA_CODE` and return. I prefer reusing the existing early-return pattern over a type-to-screen map because there are only two special cases. The ticket screen probably loads itself from the code, as the room screen does from its id, so the JSON body isn't needed there. The class comment should mention the ticket case too.

The link has to survive the launcher and login hop, so `NavigationHelper` needs to forward the launcher intent's action, data and extras to the main screen. A test should deliver a ticket link through the system path and confirm it ends on the ticket detail, showing the ticket's title and status.